In the medical exam order detail screen, `jumpToSiXin` builds the chat payload in a local named only `data`. That generic name says nothing about what is stored before the chat opens, so the code is harder to read. The variable should be renamed descriptively, with behaviour unchanged.

`jumpToSiXin` creates a `ChatRongYunData`. It fills in the receiver's id, head picture and name from `patientId`, `patientHeadUrl` and `patientName`, sets the order id from `orderid` and the order type to "4", and stores the object with `CaiboSetting.setObject`. Then it calls `startTimChat`. The local is just called `data`, which is vague in an activity that probably handles other order data too. Naming it `chatRongYunData`, after its type, makes clear it is the chat setup object.

This is only a rename inside one method. Every setter, the "4" order type, the stored object and the `startTimChat` call stay the same, so nothing else in the project has to change. I thought about also reworking how the chat payload is built or stored, but that falls outside the task. The variable is local, so other code can't see the rename. There is no new behaviour to test, and opening a chat from this screen should work exactly as it does now.